When the chat socket is down, a message sent from a chat still never reaches the friend: the HTTP fallback gives up at once instead of posting. A reply typed while the socket is closed should be delivered over HTTP, with a bounded number of retries.

Today `retrySend` looks for `flag_id` as a top-level key of `sendMap`. The envelope keeps `flag_id` inside its `data` map, so that check always misses and `sendFail()` runs before any post is scheduled. The whole fallback is dead. I will read the id from `sendMap.get("data")` and key `retryMap` on that string. This assumes every envelope carries a `data` map, which I still need to confirm at the call sites. The retry cap also never takes effect, because this method only reads the count from `retryMap` and never writes it. I still need to check whether anything else increments it, since a second increment would double-count.

I will record the attempt before scheduling. The first call stores 0, and each later call adds one. With the existing `count > 2` check, that allows four posts, and the fifth call fails, so I am updating the doc comment to match. The test should close the socket, send "hi bob" from the chat, and wait for it to arrive in bob's inbox.